After watching part of a film, its details page does not show progress or offer to resume: it still acts as if nothing was watched. The page should show where the asset was left, resume playback from there, and offer watch-again once the asset has been watched to its end.

In ViewModelFactory, the DetailsViewModel is built with a fresh MarkersController(). The player, created by AppComponentImpl through PlayerFactory2, gets its own separate MarkersController(). So the stop markers the player records go into one map, and the details page reads an empty one. It can never see progress. The fix is to share one instance. I'll keep a lazy markersController on the app component, give it to the player, and pass the same one to the factory in place of a new controller. That also drops the now-unused MarkersController import here. I could instead re-query the server for markers, but that wouldn't cover what was recorded on this device just now.

Other pieces change alongside this. The details view model needs a markers map, so MarkersController gets a getMarkers copy. The fragment should reload in onResume so coming back from the player picks up the marker. playAsset passes the resume position, or 0 if the asset was finished. onMarkerStatusChanged stops reloading, because reloading would rebind the header and trigger the report again. A test should watch part of a film, return, and check that the page shows resume with progress. After playing to the end, it should show watch-again.